The deal screen's tab bar has three tabs: 交易 (deals), 需求 (demands) and 第三方 (third-party orders). Users have no place on this screen to see disputes that still need handling. A fourth tab, 纠纷 (disputes), is wanted after the existing three. It should open on the pending disputes and behave like the other tabs: its list is created the first time the tab is chosen, kept afterwards, and hidden when another tab is selected. This lets users follow up on open disputes from the same place as their deals.

DealFragment keeps one child fragment per tab, and the tab titles come from mTitles. displayFragment switches on the selected index, with cases 0, 1 and 2. Each case creates its child with an add into content_layout the first time, and shows the existing instance after that. A separate method hides every child that is non-null before the next one is shown. The comment on mTitles says the order of the array must match the switch cases. So adding a dispute tab takes three things: a fourth title, a case 3, and an extra hide in the hide-all method.

I'm keeping the same lazy add/show/hide pattern and not moving the tabs to a ViewPager or adapter. The other three tabs rely on that pattern, and one more branch keeps all four consistent. The dispute list is built with DisputeFragment.newInstance(0), and 0 should mean pending disputes. I still need to check that this is the argument DisputeFragment expects. mDisputeFragment gets a null check in the hide method just like the others, because the hide can run before the tab has ever been opened. Without that check, hide would be called on a null fragment. The class comment and the tab-order comment both need to mention disputes.

For tests: selecting index 3 for the first time should add exactly one DisputeFragment. Selecting it again should show the same instance instead of adding a second one. Switching to any other tab should hide it. Switching among the first three tabs before the dispute tab has ever been opened should still work. The title count must also equal the number of switch cases.